The click listeners for palette swatches and stickers each fetch a view reference from the holder into a local variable and then never use it. This is dead code that draws unused-variable warnings and confuses readers. It should be removed, with click behaviour left exactly as it is.

In SwatchClickListener, two branches cast the holder and store a view in a final local that is never read afterwards. One is the checkMark taken from an ImageHolder. The other is the check taken from a CardHolder. StickerClickListener does the same with viewHolder.image. The behaviour of these branches comes from the adapter and host casts and the later parseColor call, so the extra reads only add clutter. They also trigger unused-variable lint.

I am deleting the locals rather than finding a use for them, because nothing in these branches seems to need a direct view handle. There is one side effect to keep in mind. The casts to ImageHolder and CardHolder would throw if the holder were some other type, so removing them drops an implicit type check. I should still confirm that the adapters only hand over those holder types. Where ImageView then has no other use in a file, its import should go as well. No test beyond the existing click flows is needed. Selection reset and palette swap should behave the same as before.